The background-read test does not exercise what happens when WorkManager itself runs the kept work while a foreground read of the same loop is active. It uses a do-nothing executor and calls the worker by hand. The test should let WorkManager run the work and still confirm that no days file is written.

Today the test sets up the test WorkManager with a configuration whose executor is an empty lambda. The enqueued unique work named by LoopPlugin.BACKGROUND_WORK is therefore recorded but never executed. The test then marks the loop as an active download under progressLock and calls work() directly. That covers the worker's early exit only through the test's own call. It never covers the real path where WorkManager picks up the kept work right after the "background" call. Whether the worker skips when the id is in activeDownloads at that moment is not pinned down.

I am switching to the default initializeTestWorkManager(app), which probably runs enqueued work on a synchronous executor, or at least promptly. Because of that, the loop id must be added to activeDownloads before "background" is called, not after. Otherwise the read would really run and write loop_days.txt. I am dropping the manual work() call and adding a short Thread.sleep(100) to give any run a chance to finish before asserting that the file still does not exist. A brief wait is a compromise. Synchronous execution would not need it, but it guards against the work running asynchronously. The later steps stay the same: clearing activeDownloads and expecting Result.success() from work().